The picture fragment in the gallery does not build against the libraries and helpers the project now uses. It calls the image loader, dialog builder and fragment lifecycle through short, unclear member names such as e_2.q, builder.n, k0, f(), y0 and L0. It also uses the font helper in a form the font package probably no longer offers. I want it compiling and readable again with no change in behaviour. It should still show the picture with caching off, and still confirm before deleting. After a delete it should still reload the gallery, and it should still apply the app fonts to its views and the dialog.

Today the fragment does four things. In its view setup it builds an image request from the file path with e_2.q(context).t(image), turns off caching through G(true) and A(b_2.NONE), and loads the result into the mPicture ImageView. For deletion, handleDeleteRequest(false, image) builds an AlertDialog through n, l, i and a. The title and buttons come from k0(R.string...). The positive button calls handleDeleteRequest(true, image), and the dialog applies fonts to its content view after show(). The confirmed branch deletes the file and, if f() is a GalleryActivity, calls loadImages(). Fonts on the fragment view are applied in y0, and L0 only calls super. None of these names tells a reader what it does, and the sibling fragments are moving to named APIs too: getString, activity, setTitle/setPositiveButton/setNegativeButton. Where ArchiveFragment used G(), it now passes activity.

I'll map each call to its named counterpart. The image loader becomes Glide.with(context).load(image), with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) in place of the two cache calls, and into(...) as the final step. I keep the existing form: a request variable with separate statements, not one chained expression, so the structure stays recognisable. Those setters probably change the same builder in place, but that depends on the Glide version, so I'll check it before relying on it. The dialog maps to setTitle, setPositiveButton, setNegativeButton and create(). k0 becomes getString, f() becomes activity, y0 becomes onActivityCreated and L0 becomes onDestroyView. In onActivityCreated, fonts are still applied before super. The cancel button stays a no-op listener.

The font helper needs care. ActiveShipmentFragment now calls getLanguageCode(requireContext()) where it used to call it as an extension on the context. So the font package probably exposes top-level functions that take a Context, and applyFontsToView should become applyFontsToView(requireContext(), viewGroup). The two call sites have to agree. The dialog call must stay after show(), because the content view isn't in place before that. The cast of view to ViewGroup in onActivityCreated still assumes the view has been created.

The deletion edge case stays as it is. The gallery reloads whether or not delete() succeeded, and the existing comment says so. If the host isn't a GalleryActivity, nothing reloads. Tests should check three things. The ImageView gets the picture with memory and disk caching both off. Confirming the dialog deletes the file and calls loadImages on a GalleryActivity host. Cancelling leaves the file alone.